When this death procedure runs, the soul item in the entity's second inventory slot (slot index 1) is supposed to take damage. Its durability never actually goes down, and it is never used up when it breaks. The real item in that slot should be worn down.

Inside the branch guarded by the damage check on slot 1 and `!Fsoul.m_41619_()`, the code reassigns `Fsoul` to the result of `getStackInSlot(1).m_41777_()`. That returns a detached copy. Everything after that acts on the copy: the `_ist = Fsoul` block, the hurt call, and the shrink-and-reset-damage logic for a broken stack. The copy is then thrown away, so the slot's contents never change. The fix is to drop that reassignment so the block works on the `Fsoul` that was already fetched.

I prefer this to keeping the copy and writing it back with `setStackInSlot`, which adds an extra handler round-trip for nothing. I still need to check where `Fsoul` is first assigned. If that earlier fetch also copies, the fix has to happen there. A test should confirm that slot 1's damage goes up after the procedure runs, and that when the item breaks, its count drops by one and its damage resets.